The generated Dagger factories null-check module results through an ad hoc helper. Some import it from checks.NullChecks, some from util.NullChecks, and at least one calls requireNonNull instead of checkNotNull. I want all of them to use one consistent null-check, so the factories agree with each other and don't rely on these scattered helpers.

Right now the CarbonSummaryRepository factory calls the module's provides method and then passes the result to NullChecks.checkNotNull from the checks package before returning it. Sibling factories do the same thing against different helpers. The Locale, ScreenSize and Resources factories use util.NullChecks, and the messaging view-model factory calls requireNonNull. The intent is the same everywhere: a null from a module should fail inside the factory rather than reach the consumer. The inconsistency just comes from several look-alike utilities.

The cleanest fix is to standardise on dagger.internal.Preconditions.checkNotNull. These classes already sit on Dagger, and several already import dagger.internal.Factory. I'm not writing yet another local helper. In this file only the import and the one call change, and the return stays as it is. I still need to sweep the factories that aren't open yet, and check whether the checks and util NullChecks classes have any other callers before dropping them. A test should confirm that a module returning null makes the static provides method throw NullPointerException.